The service list screen no longer builds. When the fragment assembles the "registered services" section, it passes named arguments to the heading text model and the service selection model that those models don't declare. The fragment should compile against the current model constructors and still show the heading and one selectable card per registered service, with the same spacing as before.

When `registeredServices` is not empty, the fragment adds a `RegistrationTextModel` heading and then one `ServiceSelectUIModel` per service. It passes these using names like `text`, `background`, `locationId`, `title`, `icon`, `info`, `layoutExpand` and `padding*`. The constructors now use `textValue`, `textColor`, `serviceId`, `serviceType`, `serviceName`, `serviceKeyValue`, `serviceImage`, `isServiceSelected` and `margin*`. `SelectServiceAreaFragment` is getting the same renaming for its registration models, so this is one sweep across callers. I keep the values exactly as they are and only rename the arguments. The id, type, title, key pairs and image URL go to the matching service fields. `layoutExpand = false` becomes `isServiceSelected = false`, so every card starts unselected. The padding values become margins with the same start, end, top and bottom pairings.

The heading is the awkward case. There is no background parameter, and `R.color.transparent` ends up as `textColor`. Transparent text may hide the heading, so this needs a check against how the adapter renders text colour. A test should build the list from a non-empty `registeredServices` and check the heading text, each card's id, name, image and unselected state, and the margin values. An empty list should add nothing.